The amortization screen's "in advance" payment option does nothing today. Choosing it leaves the periodic payment, the total interest and the schedule dialog exactly as for payments in arrears. For a loan paid at the start of each period, the payment should be discounted by one period. Interest should accrue on the balance left after each payment, both on the screen and in the schedule.

Today the radio group only records paymentType (1 for advance, 0 for arrears). Nothing reads it. calculate works out the ordinary annuity and charges interest_rate × beginAmount. The schedule button recomputes the same payment. SheduleDialogFragment charges rate × beg. The fix is to divide the payment by (1 + rate) when paying in advance and to charge interest on the opening balance less the payment. That keeps the existing loop and the rounding of opening balances. A separate annuity-due formula would need its own loop and would probably drift from the screen.

The dialog has no idea of the payment type, so it needs a field, and the activity must set it before show. The advance branch goes into both the calculate path and the schedule path. Switching the radio should probably re-run validation so the figures refresh.

The dialog test should cover 25,000 at 9% for 36 payments: 789.08 per payment, a first-row interest of 181.58, and a last row that closes at 0.00.